The fields in GameConfig have names that don't match what they hold. The current level is kept in a field called soundVolume. Enemy type rows, walk-path frames and death-move frames live under names like spawnTable, scoreTable and bonusScores. So anyone reading Mover, TargetManager or the tests is misled about which value is which. I want every config field named for what it really holds, with behaviour, saved data and test expectations left exactly as they are.

Mover's constructor reads its start and end heights from GameConfig.spawnTable[level][1] and [2]. For any level other than 0, it adds an offset scaled by difficulty to both. The end height's offset also grows with GameConfig.soundVolume / 2, which is really the current level index, as the GameConfig comment says. When the selected slot is 0 or 4, the death move uses bonusScores[0] and [2], and otherwise it uses [1] and [2]. The walk move picks a pair from scoreTable at location * 2, and phase 2 reverses the order. None of those names describe their contents, and soundVolume is the worst because a real volume setting also exists.

I'm renaming in GameConfig rather than adding aliases, so there is one name per value. Current soundVolume becomes levelIndex, and the old weaponLevel, which holds the volume, takes the soundVolume name. That swap is the risky part. Every reader of the old soundVolume must move to levelIndex in the same step. Otherwise it would still compile but quietly read the volume. So I update Mover, TargetManager, and the tests' asserts on level, savedHealth, savedEnergy and savedShield together. The indices, the corner test and the phase-2 swap stay as they are. Callers of the other renamed fields probably also need a look. The existing tests should still pass unchanged apart from names: the level index after a clear, death, pause or level code, and the saved record bytes.